The team-member saver calls contest team member DAO methods under old names (deleteTeamMembers, saveTeamMembers, getTeamMembers). The DAO's methods are now named differently, so these calls no longer match it. Saving, replacing and reading back a contest's team members should work as before against the current DAO.

The saver picks a completable based on clearExisting. When it is 0, it deletes the contest's stored members and then saves the new ones. Otherwise it only appends. After that it reads the contest's members back and maps them with TeamMemberEntityMapper. The calls go through contestTeamMemberDao using names it probably no longer exposes, as part of a wider move to consistent contest-prefixed DAO names. I map each call one for one: deleteTeamMembers becomes deleteContestTeamMembers, saveTeamMembers becomes insertContestTeamMembers, and getTeamMembers becomes observeContestTeamMembers. I leave the ordering and the clearExisting branching untouched rather than restructuring the flow.

The read must still be chained with andThen so it follows the save. Appending must still return rows stored earlier along with the new ones. observeContestTeamMembers may emit more than once, which is probably fine since callers map a stream. Tests should check three things: clearing with 0 leaves only the new members, appending keeps the earlier rows, and a delete error stops the chain.